Several console panel and validation classes register their trace component through a hand-written, lazily cached Class.forName lookup of their own fully qualified name. This is verbose, breaks silently if a class is renamed or moved, and should become a plain class literal reference.

In InterfacePanel the trace component is registered with Tr.register, passing a Class obtained by checking a static interfacePanelClass field. If the field is null, it calls a local loadClass helper with the string "com.quatato.encina.admin.jenconsole.InterfacePanel". That helper turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate appears across MonitoringOptionsPanel, FieldValidation, JComboBoxValidation, MASAdvancedOptionsPanel, CellNamePanel, PaNumPanel, RecoveryOptionsPanel and the leftover helper in CommandExecutePanel. Because the name is a string literal, a rename or package move would still compile but fail when the class initializes. A class literal gives the compiler the check instead.

I'll register with InterfacePanel.class and delete both the cache field and loadClass. Both are package-private statics, so before removing them I should check that nothing else in the package still calls loadClass or reads the field. JComboBoxValidation, for example, declares its own loadClass alongside the one in FieldValidation, and that has to be cleaned up in the same pass. A test should confirm that each class still initializes and that tc is registered under the same class as before.